Every action and listener around the airline extra-products block downcasts `owner.viewLayer` or `block.viewLayer` to `AirlineXProductBlock3` before it can reach `getBlockState()`. These repeated casts clutter the code and fail only at runtime if the wrong type is wired in. The view layer should be typed well enough that callers can reach the block state directly.

In `KeepXProductClickListener`, when the keep button is pressed, the listener stores the passenger's display name in `passengerLabels` under `itemKey`. It has to cast `changeAction.owner.viewLayer` to `AirlineXProductBlock3` twice to do that. The same cast appears throughout `XProductPassengerChangeAction`, `PassengerLoseFocusAction`, `CheckResultAction` and the other actions. The likely cause is that `viewLayer` is declared with a generic or base type that doesn't expose `getBlockState()` with the right state type. Typing it properly, probably through the block's generic parameters, removes every cast at once and lets the compiler check what is wired in.

Behaviour in this listener must stay the same. It should make the same `put` of `getPassengerName(passenger)` under `itemKey`, only without the casts. The declaration of `viewLayer`, and whatever state type `getBlockState()` returns, still need a look. Once `getData()` is typed, the `AirlineXProductModel` cast in `XProductPassengerChangeAction` can go too. The `(Activity)` cast on `context` stays. A test should confirm that pressing keep records the label, so that the dialog later shows the passenger's name instead of "当前乘机人".